The gift-received list adapter refers to its layout, views and gender icons by hard-coded integer resource ids, and it imports `R` from a third-party SDK package instead of the app's own. Those numbers only match one particular build's resource table. Any added, removed or renamed resource can silently point a lookup at the wrong view, or at none at all, and the adapter stays tied to an unrelated library. I want the adapter to name the app's own resources symbolically so it keeps working as resources change, with every row looking and behaving exactly as it does today.

Right now `GiftReceiveAdapter` passes a raw integer to `super` for its item layout. It passes two raw integers to `addChildClickViewIds` and looks up every view in `convert` by number: avatar, nickname, constellation tag, icon and name, gift count, time, gender icon, gift image and name, badge, and the follow text. The gender icons are also set by number. The one `R` import comes from `com.bytedance.sdk.open.aweme`, which has nothing to do with this app's layouts. Nothing in the file ties those integers to the resources they are meant to be, so they stay correct only until the app's resource ids get regenerated.

The root cause is that the values are frozen, not symbolic. aapt assigns ids when it compiles resources, so the same view can get a different number after an unrelated layout or drawable changes. When that happens, `holder.getView` returns the wrong view, or throws because the row has no view with that id. The casts to `ImageView`, `TextView` or `RoundRelativeLayout` then fail at runtime, or text lands in the wrong widget. The build gives no warning.

My fix is to import `com.aldavio.aldavio_social_app_android.R` and replace each literal with its named constant. The layout becomes `R.layout.item_receive_gift`. The click ids become `R.id.follow` and `R.id.content_lay`. The rest become names such as `user_header`, `user_name`, `star_img_lay`, `star_img`, `star_name`, `gift_num`, `release_time`, `sex`, `gift_img`, `gift_name` and `is_personal`. The icons become `R.mipmap.schoolboy` and `R.mipmap.gril`. I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments still rot, and `getIdentifier` is slow and unchecked. Named constants get checked by the compiler, so a missing resource breaks the build rather than a screen.

The main risk is mapping a number to the wrong name. The existing comments help. The first click id is documented as the follow text bound at the end of `convert`, and that view is looked up with the same number, so both become `R.id.follow`. The logic around the lookups stays as it is. Null avatars, "null"/"NULL" strings, the 神秘用户 placeholder, "x0" for a null count, hiding the time view, and `gender == 0` choosing the first icon all keep their behaviour. The icon names read oddly next to the 女性/男性 comments. I am keeping the same resources the numbers pointed to, and the naming probably deserves a separate look.

The same conversion is needed in the sibling adapters. `HomeListAdapter`, `TrendsRecommendAdapter` and `TrendRecordAdapter` also hold numeric ids and import `R` from foreign packages: the same SDK package, or `com.luck.picture.lib`. They need to switch to the app's `R` together, so the codebase does not end up mixing the two styles. Some of those files already use `R.id.tv_content` next to the literals, which suggests the app's ids are reachable from these packages. I still need to confirm that each named resource exists in the app module with the type the cast expects.

A test should inflate `item_receive_gift` through the adapter and bind a fully populated record and a mostly null record. Every `getView` call should return a non-null view of the expected class. The test should also check that the text views show the nickname or placeholder, "x" plus the count, and the gift name. It should check that the time view is hidden when `gmtCreate` is empty, and that a tap on the follow view reaches the child-click listener with `R.id.follow`.